When the park list screen is closed, its ad carousel keeps running. The timer behind it goes on firing about every four seconds and changes the pager's page after the activity has been destroyed. The car-share screen has the same leftover carousel. Closing a screen should stop its ad rotation completely, so that no destroyed view is touched and no work is left running in the background. The tests should check this.

ParkActivity's onDestroy removes handler messages 2, 4 and 5, but the carousel is driven by a `timer`, and I don't see it stopped in onDestroy. So the timer keeps scheduling page changes, and the pager moves after the screen is gone. Removing more handler messages would not work, because the timer would just post new ones. The clean fix is to cancel `timer` itself in onDestroy. It needs a null guard, since the timer may never have been started, for example if the ads never loaded. CarShareActivity needs the same cancel in its onDestroy. That work is going on in that file too.

For the test, the existing ParkActivity test builds the activity with `setup().get()`, which throws the controller away. I'll keep the ActivityController so I can run pause, stop and destroy at the end of the ads test. Then I'll check that the pager stays put. I'll record the current item, sleep a bit longer than the four-second interval so a real timer thread would have fired, idle the main Looper so any posted message runs, and assert the page is unchanged. I'll make that helper public static so CarShareActivityTest can reuse it on its own ad pager. A wall-clock sleep is slow, but the timer runs on real time, not on the Looper's clock, so idleFor alone would not catch it.